The database backup, both from the database preferences screen and the automatic one at startup, reads the live database from a hard-coded path under the system data directory. If the system keeps app data somewhere else, the backup copies the wrong file or fails. Also, after a manual backup the preferences screen closes its database handle, so later actions on the same screen, such as the cardio update, can break. Backups should copy the database the app actually opens and leave the screen usable afterwards.

Today both backup paths build the source file by hand. They join Environment.getDataDirectory() with a string like "//data//<package>//databases//GYMMEPPC.sqlite" and rely on java.io.File collapsing the doubled separators. That only works when app data really sits at /data/data/<package>, and nothing promises that. The reliable source is getDatabasePath("GYMMEPPC.sqlite"), which returns the file GymmeDB opens wherever the system puts it. I'm using it in both the preferences backup and the startup auto-backup in MascheraAvvio, and dropping the now-unused data and path variables. The external-storage side is unchanged: same Gymme directory, same suffix-based name, same canWrite check.

The second issue is in the preferences backup. On success it calls db.close() and sqliteHelper.close(), yet the field comment says db is kept for the cardio update and closed in onDestroy. After a backup, running CARDIO_UPD on the same screen would hit a closed handle. A backup only reads the file, so there is no reason to close anything. I'm removing those closes and changing the comment to say the handle is also closed after a restore only. Before the copy, opzioni.salvaOpzioniInTabella() still runs. A test should back up with the NOME and DATA suffixes, check that GYMMEPPC.sqlite and GYMMEPPC_<date>.sqlite are non-empty, and then check that the cardio update still writes TMP_ESECUZIONE on the same screen.